The text, voice and video attachment preview screens each carry their own copy of the same setup. Each reads the downloaded file's "path" argument, complains when it is empty, complains differently when the file is missing, and supplies no presenter. Because these copies are kept by hand, one screen can drift from the others in how it reports a bad path versus a missing file. I want that shared behaviour defined once, so the three previews always react the same way. Each screen should keep only what it does with an existing file.

Right now VideoFragment reads "path" from its arguments in onCreate. In onViewCreated it shows attach_text_message_file_load_error when the path is empty and base_file_not_find when no file exists there. Only after those checks does it find the VideoView, attach a MediaController and call setVideoPath(path). It also returns null from createPresenter. TextFragment and VoiceFragment repeat the same onCreate, the same two checks with the same messages, and the same null presenter. The only real difference is what each does once the file is known to exist.

Since the duplication lives in lifecycle overrides and not in a lone computation, a static helper would still leave every fragment overriding onCreate, onViewCreated and createPresenter. A package-private abstract parent extending BaseFragment can own those three and hand each subclass a single hook with the view and a File that exists. ImageFragment is probably better left on its own, since it has its own loading. The route annotation, newInstance, onCreateView and onPause stay in VideoFragment. The path field moves up as protected, so setVideoPath(path) keeps working unchanged. The now-unused imports of TextUtils, IBasePresenter and BaseFragment go.

On the early-return paths videoView is never assigned. The existing null guard in onPause still matters and stays. A test should pin that an empty or null path shows the load-error message and sets up no video, and that a path to a nonexistent file shows the not-found message. It should also check that an existing file reaches setVideoPath, and that pausing after a failed load does not crash. The same path cases are worth repeating for the text and voice previews.